Many names in the chainsaw game's model and play code are misleading. A chainsaw model's fuel level is called a "scale". The cut progress on the play screen's progress object is called "volume". The engine's sound set is looked up through a "sprite" name. Several sound getters are named after unrelated effects such as "win", "explosion" and "intro". Anyone reading or testing the code has to keep this mapping in their head. That makes mistakes easy and the fuel and cut tests hard to follow. The wanted outcome is that every field and accessor is named for what it represents, with no change in behaviour.

Today the abstract Model keeps the remaining fuel in a field called scale, read through getScale and written through setScale. It records when the saw was last used in startTime. Its abstract getters have names such as getBoundsSize, getCollisionSize, getOffset, getMaxSpeed, getGravity and getSpriteName. The play screen's progress object tracks how far the current cut has gone in a field named volume, next to an arming flag named soundEnabled. PlayScreen's class comment explains cut detection in those terms. ChainsawView holds a SoundBank in a field called sound and keeps a loop id in soundId. It calls getWinSound when the engine stops, getExplosionSound for a held loop, getIntroSound for the puller and getMusicVolume as a pitch argument. None of these names matches what the code actually does.

The cause is naming only. The values are correct but carry labels from somewhere else. The fuel gauge, the NO FUEL panel and spendCoins all work on "scale". A test that says setScale(0.0005f) and then expects the engine to shut off reads as nonsense. I could add aliases such as getFuel delegating to getScale and keep the old names. That leaves two vocabularies in the code and lets the wrong one spread. A straight rename across the model, the view, the screen and the tests is cleaner.

The rename has to touch these places. In Model: fuel, lastUsed, getGripPosition, getHandlePosition, getPower, getLeverPosition, getPlateRotation and getSoundBankName. In ChainsawView: soundBank, gasLoopId, gameState, and the sound getters getLoopSound, getGasMaximumSound, getEngineStoppedSound, getPullerSound, getGasUpSound, getEnginePitch and getGasPitch. In PlayScreen: the progress fields cutArmed and cutProgress, and the panel's score widget accessors getScoreWidget and setScore. Every concrete Model subclass needs its overrides renamed to match. The SoundBank class and the game's lookup method, which becomes getSoundBank, need the same. Any save or load code that stores startTime or scale by name probably needs a look, so persisted data still maps correctly after the rename. The comments should follow the new terms as well, such as the ones describing the -1 loop id and the -1 initial lastScore.

Behaviour has to stay identical. The refill still sets fuel to 1. The NO FUEL panel still costs 25 and the purchase dialog still costs 10. The default fuel is still 1 and a model is still locked by default. Reflection is a risk. The test's looping helper reads a private field called "playing" on the loop sound object. That field name must survive untouched even as the accessor chain becomes getGame().getSoundBank(board.getModel().getSoundBankName()).getLoopSound().

For the tests I only change names, not assertions. cutTo now drives progress.cutProgress to 0.99. The cutting test asserts cutProgress > 0 while the saw is cutting. The fuel test keeps the same numbers. After a short run fuel drops below 1. Fuel of 0.0005 shuts the engine off and shows the panel with "25". Tapping the panel restores fuel to exactly 1, twice, leaving a score of 50. Buying through the gauge's plus leaves a score of 40 and fuel near 1. With too few coins, fuel stays at 0.5, or at 0 at the NO FUEL panel, and the score stays 5. If these still pass, the rename has preserved behaviour.